Callbacks that surface a server reply message call SharedHelpers.toastReplyMessage with a bare literal 1 as the duration. Nobody reading the call can tell what that means. The calls should state the intended toast duration plainly so the code is clear and stays consistent across the callbacks.

In RoomBackgroundCallback, two branches get a ResponseApiRetrofit body and an application context, then hand them to SharedHelpers.toastReplyMessage with the integer 1 as the last argument. The same literal appears in many other callbacks: ChattingPrivateCallback, DeleteRoomCallback, JoinAffiliationCallback, the JoinRoom callbacks, GiftsResponseCallback and others. I take it to be a toast duration, since Toast.LENGTH_LONG has the value 1 in Android. Writing Toast.LENGTH_LONG says that directly, and JoinAffiliationCallback already uses that constant next to a direct Toast.makeText call.

I want to use the framework constant rather than a new local constant or a different helper signature. That keeps every call site uniform and the runtime value the same, so the behaviour does not change. I still need to confirm that android.widget.Toast is imported in each file I touch. Several callbacks lack the import and need it, and RoomBackgroundCallback should be checked too. No test is needed beyond the build compiling, because the long duration is still what gets passed.